The import-content adapter, like the other release-screen adapters, has names and comments that make it hard to read. The setter's parameter is called `c`. The static click handlers take their adapter argument as `this$0`. Two comments refer to views as "e", "d" and "b" where they should name the item layout, the check area and the check box. I want these renamed and reworded so anyone maintaining the selection and "look" navigation logic can follow it. Behaviour must stay exactly the same.

At present `setOnSelectListener` in ImportContentAdapter stores its argument under the name `c`. `onCheckClick` and `onSelectClick` take the adapter as `this$0` and call `selectItem(position, contractData.get_id())` on it. The bind method sets three click listeners. A tap on `itemLayout` calls `openReleaseDetail`, which navigates to "/app/NewReleaseActivity" with flag "look". A tap on `checkItemLayout` and a tap on the check box both lead to `selectItem`. The comments above these listeners use bare letters ("Tapping e", "The d row area and the b check view"), which tell a reader nothing.

I am limiting this to renames and comment wording instead of restructuring. The two handlers are already identical, and I could fold them into one, but that changes structure in a pass meant to be purely about naming. So `c` becomes `listener`, `this$0` becomes `adapter`, and the comments name the views by role: the item, the check area, the check box. No call, argument order or navigation string changes.

The same cleanup goes into the sibling adapters so the release screens stay consistent. That covers NewReleaseTempleteAdapter, NewReleaseGroupSelectAdapter (including its `value` lambda parameters and the "e view" comment, which is the divider line), ReleasePartShadowPopupViewAdapter, ReleasePartShadowPopupView's comment reference to `p()`, and ReleaseTypeAdapter's `c`/`lst`/`ins`/`user` names. No new test is needed. Existing tests should still pass, and a quick check should confirm that tapping a row opens look mode and that tapping the check area or check box selects it.